The image cache in UrlConnectionActivity is hard to read. Its cache entry field and several local variables and parameters are named exactly like the Bitmap type. The eviction flag has a meaningless generated-style name, and there are casts that add nothing. Anyone reading or changing the cache code has to stop and work out whether "Bitmap" means the class or a value. The adapter that reads from the cache has the same needless casts. I want these names and casts cleaned up so the code reads plainly, with no change to how caching, eviction or recycling behave.

Today the Cache entry keeps its image in a field called Bitmap. putbitmap, get and recycle each declare a local or parameter also called Bitmap, which shadows the type inside those scopes. Bitmap.recycle() is legal only because the name resolves to the variable, which is exactly the confusion I want gone. In putbitmap, the flag that marks an entry whose url is no longer in imageUrls is called boolean1. It is set from contains and then negated. That makes it true for stale entries, so I'm naming it stale. Everything else becomes lower-case bitmap. get also casts the field to Bitmap even though its declared type is already Bitmap, so that cast can go.

I'm keeping this a pure rename rather than also restructuring the eviction loop or folding the negation into one expression. A rename is easy to verify as behaviour-preserving, and mixing in logic edits would make that harder. The constructor parameter Image stays as it is. The Cache field has default visibility, so anything else in the package that reads entry.Bitmap breaks at compile time once the field is renamed. I need to search the project for such uses. ImageAdapter needs the same tidy-up: it casts imageUrls.get(position) to String in getItem and getView. Probably imageUrls is already typed as a String list, which I should confirm, and then those casts can be removed.

Nothing observable should change. A test should pin down a few things. get returns the same bitmap that putbitmap stored for a url, and null for an unknown url. Once the cache holds 30 or more entries, entries whose url is absent from imageUrls are removed and recycled, while listed ones survive. recycle still swallows the exception for a null bitmap.